In the credit card list, recycled rows sometimes show stale state. A card that loads fine can still show the retry view, and a card with supplementary cards can stay half-transparent. Each row should show the state of its own account, whatever row it reuses.

This is a RecyclerView adapter, so each binding is reused across accounts. Today, when `itemAccount.isErrorFlag` is true, the bind code calls `dispatchLoading()`, but nothing resets `binding.retryView` for a non-error account. A holder that last showed an error can keep the retry view on screen. The supplementary-card branch has the same kind of gap. When there are supplementary cards and no error, it sets the overlay to 0.5 alpha and shows it. The comment says the other path sets both card views to half alpha. If that holder is rebound to an account that takes the overlay path, `accountCard` and `supplementaryCard` keep their 0.5 alpha.

The fix is to reset explicitly in each branch. I hide `retryView` in an else to the error check, and set both card alphas to 1f in the overlay branch. I prefer this over a catch-all reset at the top of bind, because it keeps each branch self-describing. A test should bind an error or half-alpha state and then rebind a healthy account on the same holder. It should check that the retry view is hidden and that both card alphas are 1.